On the new-loan screen, the interest amount and resulting debt can be wrong when the rate has a fraction. For example, 1000 at 5.5 percent should give 55, but the screen may show something else. The figure must match what the loan detail later shows for the same loan.

In PrestamoAdd, the interest amount comes from the total and the rate held in the tags of totalLab and interesLab. The code divides the rate by 100, passes that fraction to numberFormat.round, and multiplies the rounded fraction by the total. The rounding therefore hits the rate itself, not the money amount. Whatever precision round keeps, probably a couple of decimals, the small error in the fraction is then scaled by the whole total. With a rate like 5.5, the fraction 0.055 can lose its last digit, so interesMonto and deuda come out off. The loan detail rounds the final amount instead, so the two screens disagree.

The fix is to compute the full product first and round only that: round(interes / 100 * total). This matches how the detail rounds and gives a properly rounded currency value. The deuda line needs no change, since it just adds the rounded interest to the total. Whole-number rates probably give the same result as before. A test should pin that 1000 at 5.5 yields 55 and a debt of 1055. It should also use a large total with a fractional rate, where rounding the rate first would visibly drift. I still need to confirm that the detail screen's formula is exactly this one.